The constructor of ENodeModuleModbus names three local variables ModuleIcon, ModuleName and ModuleVersion, starting with a capital letter. That breaks the usual Java convention of lower camel case for locals, reads like a type or class name, and is likely to trip style checkers. The names should follow the convention, and the constructor must behave exactly as it does today.

In the constructor, the module icon is loaded with Toolkit from "eNodeModuleIcon.png". The name "Modbus" and the version 1_00 are held in final locals named ModuleIcon, ModuleName and ModuleVersion. Those values go into ENodeModuleInformation.newADHApplicationInformation, and the icon is used a second time for the root ENodeTreeNode. The neighbouring locals, canRunOnDevice, validPortTypeParents and canActAsTimeSync, already use lower camel case. So the capitalised three are simply inconsistent, and a reader could mistake ModuleName for a type.

The fix is a pure rename to moduleIcon, moduleName and moduleVersion at each place they are used. That means the declarations, the arguments passed to newADHApplicationInformation, and the ENodeTreeNode constructor call. I keep them as locals rather than turning them into static constants. They are only used inside this constructor, and the icon is loaded at runtime, so it would not be a true constant anyway. Nothing about their values or order changes. Because these are locals, no other class can refer to them, so nothing outside the constructor needs updating. The only risk is missing one use, and the compiler would catch that. No new test is really needed. Any existing check of the module information's name, version and icon should still pass unchanged.